Interface buttons with a content type are reported to the server the wrong way round. The logout button (205) and the look-accepted button (326) never reach the server, while buttons like the one that opens an add-name prompt do. Plain buttons with no content type should still always be sent. Logout and look confirmation need the server to hear about them.

Right now, for MENU_BUTTON, MENU_TOGGLE and MENU_SELECT, MenuActions sends Protocol.BUTTON with the component id whenever SceneTileHelper.handlePacket returns false. Per its comment, handlePacket returns true only for ids 205 and 326, so those two are the buttons that never get sent. Every other content-typed button, including prompt-opening ones like 501, is sent. The comment calls that return value "fully consumed", but ids 205 and 326 are really the ones the server has to hear about. So I'll treat it as "report to the server too", update its doc comment and the note about 205 and 326, and send when the return is true.

The catch is that plain buttons with contentType 0 also make handlePacket return false. Just flipping the condition would stop them being sent. So I'll send directly when contentType is 0 and only ask handlePacket otherwise. The short-circuit means the handler isn't even called for plain buttons. That probably doesn't matter, but it's worth checking that handlePacket has no side effects for content type 0. I'll also fetch component(y) once and reuse it.

The test should cover three cases:
- A plain button sends BUTTON.
- A 205 button sends BUTTON and also starts the logout countdown (Font2.pendingCount set to 250).
- A 501 button sends nothing and sets SceneLoader.debugMode.

It should reset that state afterwards.